Some Java code around the live broadcast screen needs to work with the fragment's state and controls directly as plain fields: reading the camera, microphone and switch-camera buttons, the blur processor, and reading and setting the leaving flag, the meeting session and the speaker adapter. Today these are Kotlin properties reached through generated getters, and three of them can only be set from inside the fragment, so that Java code cannot be written the way it needs to be. Java callers should be able to use `isLeaving`, `meetingSession`, `speakerAdapter`, `blurProcessor`, `cameraButton`, `micButton` and `switchButton` as ordinary fields, with Kotlin callers unaffected.

Right now `LiveBroadcastFragment` declares `isLeaving`, `meetingSession` and `speakerAdapter` as `var`s with `private set`. `blurProcessor`, `cameraButton`, `micButton` and `switchButton` are plain `val`s. From Java, each of these is reached only through a getter, such as `isLeaving()` or `getMeetingSession()`, and the three restricted ones have no public setter at all. The Java side that drives this screen wants field access and write access. The same push for Java interop runs through neighbouring code, for example `@JvmField` on `avatarSize` and on `EventDeletePopup.card`, and the `INSTANCE` alias on `MNString`'s companion.

I'm annotating these seven properties with `@JvmField`, which exposes each one as a public field on the fragment class. `@JvmField` can't coexist with custom accessors or a non-default setter visibility, so the three `private set` clauses have to go. That widens write access, because any caller can now replace the meeting session or the speaker adapter or flip `isLeaving`. I accept that since the Java code needs it. The alternative is to keep the private setters and add explicit setter methods for Java. That would keep Kotlin's encapsulation, but Java callers would still go through methods rather than fields, which is not what they need. The class is declared as a plain `class`, not `open`, which matters because `@JvmField` can't be applied to open properties. None of these properties is `lateinit` or an override, so the annotation is allowed. I'm leaving the others as they are: `isBroadcastActive`, `isSubscribedToEvents` (still with `private set`), `isOnStage`, `resumingTransmission` and `contentContainer`.

For Kotlin code nothing changes at the source level: reads and writes look the same. Any existing Java call site that uses `isLeaving()`, `getMeetingSession()`, `getSpeakerAdapter()`, `getBlurProcessor()`, `getCameraButton()` and similar getters will stop compiling, because those getters are no longer generated. I still need to search the Java sources and switch them to field access. Probably the listener or dispatch classes that reference the fragment are the main users. Reflection or proguard rules keyed on the getter names would also need a look.

Runtime behaviour should stay identical, since the initialisers and the toggle handlers wired into the buttons are untouched. A test should pin down that Java code compiles against the fields. It should also check that setting `isLeaving` or `meetingSession` from outside is seen by the fragment's own logic, and that the buttons exposed as fields are the same instances whose toggle handlers call `onCameraToggled`, `onMicrophoneToggled` and `switchCamera`.